The store gallery screen no longer lines up with the rest of the gallery code. The selection helper and pager adapter it uses have moved to a different package and their methods have been renamed, so this fragment has to follow. Its storage-permission requests also go through an oddly named static helper that says nothing about its purpose, and one of those calls, inside the privacy callback, hands the wrong object onward. The screen should behave exactly as before: one pickable item, the saved selection restored, and the gallery built only after storage access is granted.

Right now StoreGalleryFragment imports GalleryPagerAdapter and SelectionManager from the gallery picker package. In setupGallery it builds a SelectionManager in Number mode, caps it at one item with setLimit(1), attaches a GallerySelectListener through setOnSelectListener, and restores the saved CollageGalleryState selection with setSelected. Storage permission is requested in three places: onPrivacyAccepted, the privacy callback inside the router's requestPrivacy, and the branch with no consent step. All three go through com.applovin.sdk.a.v(fragment, PermissionMessages.Storage, action). The name of that helper is unclear. It makes a permission request look like a third-party SDK call.

The selection classes now sit in the gallery selection package with clearer names: the mode enum is SelectionMode, the cap is setMaxSelect, the listener setter is setSelectionListener and the restore call is setSelectedItems. I switch the imports and calls over and keep the order the same. The mode is set first, then the limit of one, then the listener, then the restored selection. That order matters because the comment says the limit is applied before the listener and the restored state. For permissions, I route every request through the fragment's getPermissionDelegate().request(...) and keep the same PermissionMessages.Storage message and the same continuations. I also need to confirm that the delegate's request accepts the Kotlin Function0 lambdas and the StorageGrantedAction the current helper takes.

Inside the anonymous Function0 in the privacy callback, the code writes new StorageGrantedAction(this). There, this is the Function0 itself, not the fragment. StorageGrantedAction probably needs the fragment so it can run setupGallery, so I pass StoreGalleryFragment.this. The same call should also reach the delegate through StoreGalleryFragment.this, since a bare getPermissionDelegate() inside the anonymous class only works through the outer scope. I still need to look at StorageGrantedAction's constructor to see what type it expects.

Other places that use the old picker package or method names probably need the same rename; I'll check for any remaining references. A test should pin down that after setupGallery the manager accepts only one item, that the selection from a saved state is restored, and that the gallery is built only once the storage request's continuation runs. That covers the path through onPrivacyAccepted with a null state and the no-consent path, which passes the bundle through.